The search and city list adapters return hard-coded integer layout IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each list uses. Each adapter should point to its actual named layout resource, so the lists keep inflating the right item views.

Right now SearchCityAdapter's getLayoutId returns the literal 2131494848, and StopAdapter returns 2131494847. The anonymous CommonAdapter subclasses in WeatherPrepoCityFragment and WeatherAllCityFragment return 2131492925 from i(), with only a comment saying it is the item layout. Values like these are fixed only for one build of the R class. Adding, removing or renaming any resource can shift them, so an adapter could inflate the wrong layout or crash, and nothing would catch it at compile time. The fix is to use references from the generated R class. That means importing com.pelvanor.ixvilio.R and returning R.layout.search_item1, R.layout.search_item and R.layout.city_item, which makes the comment unnecessary.

I need to confirm that each number really matches those layout names, and that the app's R class lives under com.pelvanor.ixvilio and not under the com.ixvilio package used for the databinding imports. A quick test would inflate each adapter and check that the item view has the expected binding.